The About dialog's click and switch listeners do not call the dialog's own handlers. They go through static forwarding methods on AboutDialog whose names (onFirstViewClicked, onSecondCheckedChanged, onDialogButtonClicked and similar) say nothing about what happens. Reading a listener does not tell you whether it copies the tech-support token, toggles the web console or dismisses the dialog. I want each listener to lead straight to the clearly named handler it triggers, with no change to what the dialog does. That makes the dialog easier to follow and safer to change.

AboutDialog keeps its real behaviour in private methods: copyTechSupportToken, copyWebConsoleAddress, onTechSupportChanged, onWebConsoleChanged, and the statics enableTechSupport, uncheck and onDismissClicked. The listener classes in the package cannot reach private members. So AboutClickListener, AboutCheckedChangeListener, DialogClickListener and AboutDialogButtonListener call static methods with unclear names, which probably just forward to those private handlers. Each mode switch therefore hides which action it picks, and it adds an extra hop that anyone tracing a tap has to resolve by hand.

The least invasive fix is to drop the private modifier on those seven handlers so they become package-private. Then the listeners can call them by name: this.dialog.copyTechSupportToken(view), this.dialog.onTechSupportChanged(compoundButton, z), AboutDialog.uncheck(...), AboutDialog.enableTechSupport(...) and so on. They stay invisible outside the package. I could instead keep the forwarders and only rename them, but that keeps two methods per action for no gain. Folding the listeners into lambdas inside AboutDialog would be a larger reshaping than I need. The signatures stay the same, including the unused dialog and button arguments, because they still have to match the listener callbacks. Once nothing calls the old forwarding statics, they should probably go, but I still need to check that nothing else in the project calls them.

Behaviour must not change. Tests should pin down that mode 0 of the click listener copies the token and the other mode copies the web address. They should check that the first checked-change mode goes through the tech-support confirmation path and the other calls NativeSDK.setDisplayWebcast. For the dialog buttons, the positive button should enable tech support, the negative one should uncheck the switch, and the About button should dismiss.